The wheel-picker helper class has misspelled names in its public API. The year/month/day/hour/minute picker is called showYearMonthDayHourMinueWheel, and the single-wheel helpers take parameters spelled "lable" and "frontLable". The selection listener's parameters are named widthOptions, heightOptions, weightOptions, angleOptions and slopOptions, which say nothing about what these pickers return. This makes the API harder to find and misleads anyone implementing the listener. Please fix the spelling, exposing the picker as showYearMonthDayHourMinuteWheel, and give the listener parameters names that match the wheel slots. Runtime behaviour must stay exactly the same.

The date-time picker builds a year list, nested month and day lists, an hour list from 0 to 23 and a "minue" list from 0 to 59. It hands all of them to OptionsPickerView.setPicker. It clamps the defaults, then selects them with setSelectOptions, where hour and minute are passed as raw indexes. The single-wheel overloads take "lable" and "frontLable" and pass them to setLabels and setFrontLabels. Nothing is wrong at runtime. The problem is readability: a caller looking for a "minute" picker will not find it, and anyone implementing OnWheelViewSeletedListener sees parameter names like widthOptions and slopOptions. Those names probably carried over from some body-measurement use and have nothing to do with dates or single wheels.

The cause is plain misspelling plus stale naming, so the fix is renaming only. I rename the public method to showYearMonthDayHourMinuteWheel, the defMinue parameter and the minueList local to their correct spellings, and fix the comment that mentions minueList. In the single-wheel overloads, lable becomes label and frontLable becomes frontLabel. The order in which they go into setFrontLabels(label, frontLabel) stays as it is. Renaming parameters and locals is invisible to callers. The method name and the interface are the only parts callers can see.

For the listener I pick left, middle, right, hour, minute. The interface's doc comment says slots are filled in wheel order and that helpers pass null for slots they do not use. Positional names match that rule better than semantic ones like year/month/day. The date picker fills all five slots with year, month, day, hour and minute, while single-wheel callers use only the first. "left, middle, right" stays accurate for the three-wheel helpers without claiming they are dates. I considered also correcting the interface name's "Selet" typo. Renaming the type, though, touches every implementer, and that is a wider change than this pass. Interface parameter names do not bind implementers in Java, so renaming them breaks nothing.

Other files do not change alongside this, so I still need to search the project for callers of showYearMonthDayHourMinueWheel. Any that exist would stop compiling and must move to the new name. If the class is consumed outside this project, the rename is a breaking API change. It might deserve a deprecated forwarding method under the old name, but I only add that if such consumers exist.

On edge cases, the renaming must leave the logic exactly as it is. The clamping conditions (defHour > 23 || defHour <= 0, defMinute > 59 || defMinute <= 0) and the year bound check keep their exact comparisons. The listener still receives options4 and option5 as raw indexes rather than values looked up from hourList and minuteList. That is correct only while those lists start at 0, as the existing comments warn. I am not touching any of that here. I just have to make sure no comparison or argument order shifts while I edit the names.

For testing, the project should compile with the renamed method and with every caller updated. A test that opens the date-time picker with known defaults and fires the select callback should pin down the five values delivered, in order, and confirm they match what the old method delivered. A single-wheel test should check that the label and front label still land on the correct sides and that a missing default still selects index 0.